The moments browsing-entrance history screen has five entries (browsing, comment, followed, new message, praise), and each one is an included history-entrance item layout. The screen's binding class does not match that. It treats the five entries as plain `LiveListByUserView` views found by id, so callers cannot reach the item bindings inside them. Those nested item bindings are also never set up, refreshed or tied to the lifecycle.

The binding should expose each entry as its item layout's binding. That binding should be properly owned by the parent, so the entries inflate correctly and update along with the screen.

Right now `ActivityMomentsBrowsingEntranceHistoryBindingImpl` has no included layouts: `sIncludes` is null. It registers `layout_browsing`, `layout_comment`, `layout_followed`, `layout_new_msg` and `layout_praise` in `sViewsWithIds` at indices 1 to 5, and casts `bindings[1..5]` to `com.pelneren.mobile.moments.impl.live.LiveListByUserView`. The class behaves as though these were five custom views. `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at the parent's own `mDirtyFlags`, and `executeBindings` applies nothing.

The layout probably uses `<include>` of `layout_moments_history_entrance_item` for each of the five entries. The binding was never brought in line with that. If so, the fields have the wrong type. The parent also never calls `setContainedBinding` on those children, so they do not inherit rebinds, pending-binding checks or the lifecycle owner. Code that wants to reach into an entry's item binding has no way to do it.

The fix is to describe the five entries as includes rather than as views with ids. I will build `sIncludes` as a `ViewDataBinding.IncludedLayouts(6)` with one `setIncludes` call for index 0. It will list `layout_moments_history_entrance_item` five times with indices 1 to 5 and `R.layout.layout_moments_history_entrance_item` for each. No other ids remain, so `sViewsWithIds` becomes null. Keeping the ids and just changing the casts would not work, because `mapBindings` only produces nested binding objects for entries declared in the include table.

The constructor then casts `bindings[1..5]` to `com.pelneren.mobile.moments.impl.databinding.LayoutMomentsHistoryEntranceItemBinding`. It calls `setContainedBinding` on `layoutBrowsing`, `layoutComment`, `layoutFollowed`, `layoutNewMsg` and `layoutPraise`. The rest follows the usual pattern for contained bindings:
- `invalidateAll` also invalidates each child.
- `hasPendingBindings` returns true if any child has pending bindings, checked after the parent's own dirty flags.
- A `setLifecycleOwner` override passes the owner down to all five.
- `executeBindings` calls `executeBindingsOn` for each child after clearing its own flags.

The parent still has no expressions of its own, so the "nothing known to apply" comment stays. The same treatment is going into other bindings with includes, such as the user base-info, daily item and post-filter ones, and I want this class to look the same.

The abstract `ActivityMomentsBrowsingEntranceHistoryBinding` base class also has to change. Its constructor parameters and public fields need to be typed as the item binding instead of `LiveListByUserView`, or this class will not compile. Any activity code that used those fields as `LiveListByUserView` will need a look. It probably needs to go through each item binding, for example its root or its inner views. The public `mapBindings` constructor call also needs checking, so that its binding count agrees with the six slots in the include table.

One edge case is that all five includes share one layout. Each must still get its own binding instance at its own index so the five entries do not collide. Another is ordering: the children must be invalidated and executed after the parent's flag handling, and each child must be invalidated once per parent invalidation.

A test should inflate the activity layout and check the following:
- Each of the five fields is a distinct `LayoutMomentsHistoryEntranceItemBinding` whose root sits in the expected place.
- Setting a lifecycle owner on the parent reaches every child.
- `hasPendingBindings` on the parent turns true when only one child is dirty.
- `executePendingBindings` on the parent clears the children's pending state.